The bottom-sheet show listener is typed against an unclear class, `f4.h_2`, and sets behavior fields through opaque members such as `F0` and `H(...)`. This makes the expand-and-skip-collapsed behavior hard to read and maintain. The listener should use the standard Material bottom-sheet dialog and its documented behavior properties.

Right now `BottomSheetShowListener` takes an `f4.h_2` as its dialog. In `onShow` it makes the sheet's background transparent, then sets `behavior.F0 = true` and calls `behavior.H(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clear from the constant: open the sheet fully expanded and skip the collapsed state. The names hide that. I'll type the constructor parameter as Material's `BottomSheetDialog` and write the two calls as `skipCollapsed = true` and `state = STATE_EXPANDED`. Those are the public properties for this, so the meaning shows at the call site and I don't have to keep guessing at short member names.

Changing the parameter type means every caller has to pass a `BottomSheetDialog`. In `AreaCalculatorAction` I'm already switching the dialog it builds from `f4.h_2(activity)` to `BottomSheetDialog(activity)`. Other places that construct this listener still need a look. A test should check that the sheet opens expanded, skips collapsed, and keeps its transparent background.